Several composable lambda holders, including ContentLambda7, type their padding-related fields and constructor parameters with a local `PaddingValues3` type rather than the standard Compose `PaddingValues`. Callers then cannot pass ordinary Compose padding values. These holders should accept the standard Compose type directly and stay consistent with the rest of the UI code.

ContentLambda7 stores a field named `shape` typed as `PaddingValues3` and takes it through its constructor. The same local type shows up in sibling holders like ComposeContentLambda17, SearchBarContent and ListItemContent4, and in `ModalHost.showModalSheet`. It is unclear why a separate `PaddingValues3` exists. Everything that produces or consumes these values probably works with `androidx.compose.foundation.layout.PaddingValues`, so I want the field and the constructor parameter to use that type and the file to import it.

I'll keep the field name `shape` even though it is misleading, so existing references to it keep compiling. This only narrows the declared type. The invoke body passes `shape` through unchanged, and I still need to check that its callee's signature takes `PaddingValues`. Every constructor call site of ContentLambda7 must then pass a Compose `PaddingValues`, so I'll switch the other holders the same way. Once nothing references `PaddingValues3`, it can probably go away. A compile of the module, plus a recomposition test that passes a real `PaddingValues`, is enough to confirm this.